Several toasts in the app pass a bare number as the duration argument to Toast.makeText instead of the named Toast constants. In the department patient selection screen that number is 1, and in the download completion receiver it is 0. The toasts work, but the raw numbers are hard to read, and lint flags them. The calls should name their durations while looking and behaving exactly as they do today.

In SelectDepartmentPatientsActivity, both network callbacks show the "发送成功" success toast or the server's msg text. They pass 1 as the duration, which a comment already notes equals Toast.LENGTH_LONG. The literal makes the intent depend on that comment. The fix is to pass Toast.LENGTH_LONG directly, so the constant matches the current value and nothing changes at runtime. I'm not switching to LENGTH_SHORT or changing the messages. The long duration for success and failure text stays, and I'm not refactoring the four calls into a helper, because the goal is readability only. The surrounding flow also stays untouched: MyApplication.finishActivity("GroupSendMessageActivity"), setResult(RESULT_OK) and finish().

The same pattern is elsewhere. DownloadCompleteReceiver uses 0 for its "下载成功" and "下载失败" toasts, so those become Toast.LENGTH_SHORT, again with the same value. Other files probably use the same literals and need a search for makeText calls that take numeric durations. No test is needed since the behaviour is identical. At most, a lint check for the wrong-constant warning confirms these calls are clean.